The encyclopedia list screen imports Koin's KoinComponent under an opaque alias, a_2, and implements it under that name. Readers can't tell what the class implements. I want the interface referred to by its real name, matching sibling screens, with no behaviour change.

EncycloActivity extends BaseActivity and implements an interface it calls a_2, which is only an import alias for org.koin.core.component.KoinComponent. The alias has no meaning on its own, so anyone reading the class header has to jump to the imports to learn it is a Koin component. The fix is to drop the alias and use KoinComponent directly in both the import and the supertype list. Other screens, such as ClassifyActivity, carry the same a_2 alias and can get the same treatment. SearchActivity already imports KoinComponent plainly, so this makes the screens consistent.

I'm not choosing a different, clearer alias, because the real name doesn't clash with anything here. Nothing else in this class seems to refer to a_2, though I should grep the file to be sure. The compiled type is unchanged, so the only check needed is that the class still compiles and Koin lookups behave as before.